Several names in the dashboard screen are misleading. A parameter that carries a fetch flag is called fetchLink. A helper that runs after the push token is registered is called saveDateOnSuccess, though nothing in it concerns dates. A temporary variable exists only to be passed straight on. These names confuse readers about what the code does. The wanted outcome is names that say what they mean, with no change in behaviour.

In DashBoardTabScreen, handleLoadResult takes an int named fetchLink, but it only compares it to 2 to decide whether to call openFragmentIfSignedIn, so it is a flag and not a link. I'll rename it fetchFlag. registerDeviceToken passes a callback to ChannelsRequest.registerPushToken that calls saveDateOnSuccess(token, e). That method handles the result of the push-token registration, so savePushTokenOnSuccess describes it. It is public static, so before renaming I have to search the project for other callers and update them too.

In the session-expiry block, timeAdding1Hour is formatted and then only passed to session.setCurrentTime. I'll inline it. The calendar.add(Calendar.HOUR, 1) step and the day-rollover comment stay as they are. Everything else in these methods keeps the same logic, including the early return on error and the registerDeviceToken/initMessaging order. Related cleanups elsewhere follow the same idea. The m-prefixed names in NewsFeedAdapter go away, and in OpenChannelListFragment applyFirstPage becomes appendNextPage, because it handles next-page results and the refresh path's comment says it appends. Since this is a pure rename, no new tests are needed. A successful build and the existing behaviour around the fetchFlag == 2 branch are enough to confirm that nothing shifted.